When a user logs in as administrator on the HBGS NH3 tool, the span fields for spans 1 to 5 and the admin settings stay hidden. The rights flag is set, but the administrator cannot see or edit spans, and so cannot send a new span value to the sensor. Logging in as administrator should show these controls.

Right now, enableAdministratorRights(true) only sets AdministratorRights to true. The false branch also clears the flag and hides all the span widgets. The doc comment says this outright: turning rights off hides the span widgets, turning them on only sets the flag. Nothing ever shows them again, so an administrator can't reach the span text fields, their checkboxes, their labels, or jHBLCAdminSettings.

The fix is to have the true branch mirror the false branch. It should set visible on the text pane, checkbox and label for each of the five spans, and on jHBLCAdminSettings. I'll leave the separate base-class administratorRights member alone, since the send and reset paths test that member and not this flag. I still need to check that logInAsAdministrator sets both. I'll also update the comment.

A test should log in as administrator, serve settings, and confirm that the span 1 field and its checkbox are showing and hold the received value. Then it should edit the field, tick the span box and an alarm box, and save. It should check that exactly one set frame goes out, carrying the new span value.